Several generated GraphQL model classes, Household2 among them, declare their custom-scalar fields such as "id" with a factory name. The ResponseField API these classes use everywhere else probably does not offer that name, so these field tables do not line up with the rest of the code. They should declare the same custom-type fields, with the same arguments and positions, through the API the sibling fields already use.

In Household2, the top-level FIELDS array and the nested one that also lists "items" and the catalog fragment both build their "id" entry with ResponseField.forCustomType. All the other entries around them use short factory names: h for strings, g for objects, f for lists, c for the fragment condition. The same pattern appears in PersonalRecordingInfo, ChannelListFragment, ImageInfo, MetaDataFragment and others. ProductCardFragment also builds a CustomType.DATE "availableUntil" field the same way. The custom-type factory in this ResponseField is probably b, since it takes the extra CustomType argument. So I will switch each call to b and keep the field name, response name, arguments, nullability, CustomType and conditions unchanged. I could add a forCustomType alias to ResponseField instead, but that adds a second name for one factory only to serve these callers. Following the existing naming is simpler.

ChannelInfoVtvGuide has a comment saying its mapper casts FIELDS[1] to ResponseField.CustomTypeField. I need to check that b returns that subtype, or the cast fails at runtime. A few classes still call forString or forFragment. They need a separate look. A test should pin down that in Household2's arrays the entry at index 1 is a CustomTypeField named "id", non-null, with CustomType.ID. It should also check that the array order and length stay the same.